Subclasses of ApiCallback implement their failure and success hooks under different names (some use onFailure/onSuccess, others onError/onResponse), and some of these probably overlap with the underlying Retrofit callback names. We want one consistent, unambiguous pair of hooks for request failure and success, so implementers cannot override the wrong method.

Today the image group send handler overrides onFailure and onSuccess on its ApiCallback<List<MultiImage>>, while the Kotlin ImageUploadTarget overrides onError and onResponse for the same kind of call. Names like onFailure and onResponse probably collide with Retrofit's own Callback methods. If so, overriding one of them by accident could skip whatever unwrapping ApiCallback does before it reaches the subclass hooks. I am renaming the hooks in ApiCallback to onRequestFailed and onRequestSuccess and updating every implementer to match.

I am doing a clean rename rather than keeping the old names as deprecated aliases. With aliases, both names could be overridden and would silently compete. With @Override and Kotlin's override, the compiler flags every stale override that carries them, and the remaining ones still need a project-wide search. The bodies stay exactly as they are: a network failure calls postFailure(null), and a null response or null data still counts as a failure. A test should check that a failed call reaches postFailure(null), that a success with null data is handled as a failure, and that a success with data proceeds normally.